The stations-map activity injector provider still points at the component type AppComponent2, while the generated component and its nested factory classes are now under DaggerAppComponent. It should build against that component so the app compiles and the stations-map screen can still be injected.

Right now StationsMapActivityInjectorFactoryProvider keeps a final AppComponent2 field, takes one in its constructor, and on every get() builds a fresh AppComponent2.StationsMapActivityInjectorFactory from component.self and null. The component type these providers depend on is now DaggerAppComponent, so this reference is stale. Sibling providers such as ProfileFactoryProvider, DevicesListFactoryProvider and DataSourceProvider are switching to it at the same time. I could add an adapter or keep AppComponent2 as an alias, but that leaves two names for one thing. Retyping the field and constructor and pointing at DaggerAppComponent.StationsMapActivityInjectorFactory is the smallest change and matches the others.

Behaviour stays the same: get() still builds a new factory on each call, passing component.self and null, with no caching. The remaining risk is in code I still need to check. DaggerAppComponent must expose a self field and a nested StationsMapActivityInjectorFactory whose two-argument constructor is accessible from here. Whatever builds this provider must also pass a DaggerAppComponent. A test should check that get() returns a DaggerAppComponent.StationsMapActivityInjectorFactory and that two calls give distinct instances.